The power-off settings screen, like several sibling settings fragments, uses short, unclear names for its lifecycle hooks and framework calls: a method called `R` where creation happens, `o()`, `l()`, `.e(...)`, `binding.i`, and a field `v` of an unclear `b0_2` type whose `V()` handles "back". Nobody can tell from reading it what runs when. It also reads an unused `BuildInfo.lock` value. I want this fragment expressed through the standard Fragment, LiveData and data-binding APIs, with the same behaviour, so it stays consistent with the other settings fragments and is easy to maintain.

Today `PowerOffFragment` overrides a method named `R(Bundle)`. It calls `super.R` and, when `getViewModel()` returns a view model, attaches a `PowerOffObserver` to `powerOffLiveData` through `.e(this, observer)`. The view setup gets a context from `o()` and an activity from `l()` to colour the status bar. It reads `BuildInfo.lock` into a local that is never used, and takes the root view from `languageRadioBaseBinding2.i`. The toolbar back button reads `this.v`, of type `b0_2`, and calls `V()` on it. Going by usage, these are onCreate, observe, getContext, getActivity, getRoot, the fragment manager and popBackStack. I am not sure the framework ever calls a method named `R` as part of the lifecycle. Using the real names makes the creation hook an actual `onCreate` override.

I am rewriting each call to its standard counterpart rather than wrapping the odd names in helpers. The sibling fragments (`SelvoRiaFragment`, `UsbAudioClassFragment`, `LanguageFragment`) are getting the same treatment, and matching them keeps the screens uniform. The `b0_2` import becomes `androidx.fragment.app.FragmentManager`. The unused `lockObject` local goes, and with it the `compat.BuildInfo` import. Reading that static probably has no side effect that matters, though it is worth confirming that nothing relies on `BuildInfo` being class-initialised here. Other unclear names such as `c_2.i` and `m_2` have no clear standard equivalent, so I leave them alone.

Behaviour should otherwise stay the same, including the guards. No observer is registered without a view model. The status bar colour is set only when the context, activity and window are all non-null. The back button does nothing when `getFragmentManager()` returns null. The base class `ZenvoTiaInfoFragment` needs to expose `onCreate` so that the `super` call resolves, and `getViewModel()` has to keep working. That probably depends on other files changing along with this one.

A test should pin down three things. First, creating the fragment with a view model registers an observer on `powerOffLiveData`, with the fragment as owner, and without a view model it registers none. Second, the inflated view returned is the binding's root and the status bar gets `zenvotia_basic_background`. Third, tapping `btnTwsBack` pops the back stack once.